Two settings problems need fixing. First, when two firmware uploads to a device run at the same time, the phone should stay awake until both have finished. Today the screen is probably allowed to sleep as soon as the first upload ends, even though the second is still running, and that can interrupt it. The screen should sleep only when the last upload ends. Second, with Fahrenheit selected, a fractional Celsius reading should convert exactly. For example, 25.5 °C should show as 77.9 °F, not a rounded or truncated value. Both need regression tests.

The settings test shows that with temperature unit 2, a 26 °C air conditioner setpoint reads "79" plus the Fahrenheit suffix. I want a separate check that `MyUtils.getDisplayTemp` keeps the fraction. 25.5 °C converts to 77.9 °F, and a 0.01 tolerance is tight enough to catch a helper that rounds or works in integers. I still need to look at `getDisplayTemp` to see how it converts now. I also need to make sure the whole-degree text in the control screen stays "79".

The wake lock is the larger issue. `PhoneHandleDevUpgrade` takes a wake lock in `update()` and lets it go when `filterEvent` reports the upload finished. In the test I feed event 39 with 100 and read that as completion, but I should confirm it against the event constants. Each instance probably releases the lock on its own. If two handlers share one lock, the first to finish frees it while the other is still sending. Giving each handler its own lock would also hide this, because nothing would tie the final release to the last active upload. So I prefer one shared lock with a count of active uploads: acquire when the count goes from zero, release when it drops back to zero. The edge cases are an upload that fails or is cancelled, which must lower the count too, and a completion event that arrives twice. Neither may push the count below zero or release a lock that is not held.

The test starts the app and waits until `upInfo` reports `DOWNLOAD_READY`. It then builds two handlers for the same plug and asserts that both `update()` calls succeed and that the lock is held. After the first handler finishes, the lock must still be held. After the second finishes, it must be released. Because the test reads `ShadowPowerManager.getLatestWakeLock()`, it would also pass if each handler used its own lock object. That is the behaviour I want to pin down. The required imports come with the test.